Several view-binding classes and a dialog in the main, manual and FAQ modules refer to resources through imported names like R$id, R$layout and R$drawable, not through the module's R class. That form is unusual for Java source and probably does not resolve against the generated R class, so these files may fail to compile. This affects the search result recommend item binding among others. Each file should reach its layouts, ids and drawables through its own module's R class in the normal way. Inflation, view lookup and missing-view reporting must behave exactly as they do now.

Today MainSearchResultRecommendItemViewBinding imports com.vivo.website.module.main.R$id and R$layout. inflate uses R$layout.main_search_result_recommend_item_view. bind then sets id to each child id before a null check: discount ratio, img, info, market price, name, sale price. It also casts rootView to LinearLayout partway through. The resources exist as nested classes of the module's R class. The dollar-sign spelling is not the normal way Java source names a nested class, so I expect javac will not resolve those imports against the generated R. Why this spelling is here is unclear. What matters is that the file should go through R.

The fix is to import com.vivo.website.module.main.R once and write R.layout.… and R.id.…. I could instead import the nested classes R.id and R.layout by their dotted names, but then the references would read as bare id. and layout., which clashes with the local variable id that bind already uses. A single R import avoids that and matches how the other bindings will read. The same rewrite applies elsewhere. It covers the other main-module bindings, including the standard service item, the footer support view and the creative interaction top and bottom items. It also covers ManualResultMenuViewBinding, against com.vivo.website.manual.R. CommentReasonDialog needs it for its layout, list view id and bottom-sheet drawable, against com.vivo.website.module.faq.R. Each file must import the R of the package it already uses, and further files in the project probably need the same treatment.

Nothing about behaviour should move. The lookup order, the point of the LinearLayout cast and the "id set before every null test" rule stay intact. So the first absent view is still the one reported. A test should check that the module compiles. It should also check that bind on a layout missing, say, the img view reports search_result_recommend_img even when later views are also missing.